Callers of `ButtonWidget.setButtonState` pass bare integers such as -1, 0, 1, 2 and 3 to choose a visual state. Readers have to know or guess that 1 means selected, 0 means active but unselected, -1 means disabled, and 2 and 3 are highlighted badge-style looks. Some call sites explain this in comments and others don't. The alert channel toggles for email, IVR, push and SMS, along with other adapters and fragments, should say which state they mean by name. Rendering must not change. This matters because it is easy to pass the wrong number by mistake, and later edits are hard to review.

Today the toggle helpers in `ManageAlertsAdapter` (`toggleEmail`, `toggleIVR`, `togglePushNotification`, `toggleSMS`) cast each toggle's widget view to `ButtonWidget`. They call `setButtonState(1)` when `isSelected` is true and `setButtonState(0)` otherwise. Across the codebase the same raw numbers appear. `BaseCardPicker` also uses -1 for a disabled apply button or card, and 3 or 2 for a card that is not selected but has selected wallets under it. A comment there spells out "-1 is the disabled state; 0 and 1 are the unselected and selected states". The numbers carry meaning only through convention and scattered comments.

I'll refer to the states through named constants on `ButtonWidget`. I'll use `SELECTED_STATE` for 1, `ACTIVE_STATE` for 0, `IN_ACTIVE_STATE` for -1, `HIGHLIGHTED_STATE` for 2 and `INACTIVE_HIGHLIGHTED_STATE` for 3, and replace every literal at the call sites. An enum is an option, but it would change the method's signature. `getCurrentState()` is still compared against -1 in `BaseCardPicker`, so integer constants keep everything compatible and leave behaviour identical. In this file the change is purely mechanical: the same branches choose the same values, just by name. The constant values have to match the old literals exactly, or every toggle will render wrongly.

Other call sites need the same treatment: `ReviewSubmitAdapter`, `DisputeDetailsAdapter`, `BaseCardPicker`, `AccessCodeSend`, `InstantCashVC`, `MerchantRestrictionsAdapter`, `PaymentDistributionAdapter`, `BulkOrderGPSuccess` and `CardActivityAdapter`, plus any others a search for `setButtonState(` turns up. The remaining `-1 == getCurrentState()` check probably deserves the same constant, but I still need to look at it. A test should pin the constant values to 1, 0, -1, 2 and 3. It should also check that `toggleEmail(true)` and `toggleEmail(false)`, and the IVR, push and SMS equivalents, leave the widget reporting the selected and active states respectively.